The playback screen's seek bar is described and coded as a volume control, but dragging it actually moves the play position. The misleading name and comment invite wrong fixes. Its code and comment should plainly say that dragging the bar seeks within the current track.

Today onProgressChanged calls PlayerControl.setVolume(progress) only when fromUser is true. The class comment and the inline comment both talk about volume. But setVolume just forwards to service.seekTo, so a drag already moves the play position. Meanwhile PlayerControl.seekTo does something else entirely: it calls startSeekThread with an index, which starts a track. So the names in PlayerControl are effectively swapped. Fixing only the comments here would leave that trap for the next reader.

I'll rename in PlayerControl: setVolume becomes seekTo(position), and the old seekTo becomes playTrackAt(index). These renames have to land together. Otherwise this listener would call the old index-based seekTo, and a drag would start whichever track sits at index progress. VisualizerItemClickListener has to switch to playTrackAt. Any other callers of either name still need a look.

The fromUser guard stays, so updater calls to setProgress still don't seek. A test should pin three things: a user drag reaches service.seekTo with the progress value, a programmatic setProgress does not, and an item click still starts the chosen track.